The list of recently viewed stock codes is read and written under several different accessor names across the app: getLatestSymbols, setLatestSymbol, addLatestSearch, getSymbols and others. That makes it unclear whether they all touch the same list. Every screen should read and record the most recent code through one consistently named settings API, so the last-viewed symbol behaves the same everywhere.

In the trading screen, startup picks the code to request from settings.getLatestSymbols(). If that list has an entry, it casts element 0 to Integer. If the list is empty, it falls back to 1 and records it with setLatestSymbol. Two other places also record a code with setLatestSymbol before broadcasting it and calling PreferenceStore.saveLatestSearch: the quote handler, which pads the symbol to five digits first, and the sell-all branch. The quote screen uses addLatestSearch and getLatestSearches for the same list, and the fundamentals screen uses getSymbols. This is one concept under several names. The settings object is also being renamed elsewhere: the getColumnCount, setColumnCount and getDirectionStyle calls that other activities make become getLanguage, setLanguage and getColorScheme. So I'm settling on getRecentIds to read and addRecentId to record.

I'm keeping the logic in this file as it is: the default of 1, the (Integer) cast, the broadcast and save order, and the padding before parseInt. Only the call targets change. I'm not adding a compatibility alias, because leaving some old names in place would keep the confusion going. Every caller of the old names has to move over, including files I haven't opened yet, and the build will catch any I miss. A test should check two things. With no stored codes, startup records 1 and requests it. After a quote arrives, getRecentIds().get(0) holds the parsed five-digit code.